When an OLO103MN request that came from DBSS moves forward, DBSS is never told. This happens when FENP verifies both numbers and again when the request is accepted by silent assent. No notice row reaches GNP_DBSS_OUT_REC, because the method in DBSSFormatController that should build the notice for an OLO103MN request returns nothing. DBSS needs a notice at each of these steps. Each notice should carry the request's identifiers, the outcome and event type for the notification code, call type NPg103, and the operation date. A refusal should also carry the FENP refusal reason, and the silent-assent date should be included when the request has one.

Right now createNotificaOlo103Mn ignores its date, request and notification code and always returns null. Whatever calls it during the FENP reply and the silent-assent run has no row to write. That is why a query on GNP_DBSS_OUT_REC for a VALIDAZIONE_OLO or ACCETTAZIONE_OLO event with call type NPg103 finds nothing. The cause is simply that this builder was never written.

I'll build the record the same way the other DBSS notices in this class are probably built. DBSSMap.getInfoNotifica gives the outcome and event type for the code. The request supplies order item id, esigenza, request id, solution id, source channel, DAC, OL code and id, and process. The call type is fixed to "NPg103". The one rule I need to decide is the operation date. For code 5 I use the date passed in, and for every other code I use the current time. Code 5 is also the only case that carries a causale, the FENP refusal reason as a string, and only when that reason is not null. The DFSA is set whenever the request has a silent-assent date.

Null handling matters. I guard the refusal code and the silent-assent date, because either can be missing at the verification stage. The method also declares throws Exception, since the mapping lookup can fail. That means callers that expected the old signature may need their handling checked. I should also confirm that the mapping holds entries for the codes actually used. A test should feed FENP an OK reply for both DNs of a DBSS-origin OLO103MN request and check for a VALIDAZIONE_OLO row with TIPO_CHIAMATA NPg103. It should then set the silent-assent date in the past, run RequestControllerOlo103MN, and check that the request reaches state 5 with an ACCETTAZIONE_OLO row.